A member who is already signed in still cannot reach the user centre from the home screen. Tapping the user tab (the fifth tab) behaves as if nobody is logged in: the app treats the tap as needing a login instead of switching to that page and showing the user centre. The login page has stored the token and mobile number through the user info service, so home should recognise that state. Tapping the user tab while signed in should leave no login pending, move the pager to the user tab, and show the user centre.

In HomeActivity, tapping one of `mTabViews` decides whether to switch `viewPager` or to route the member to login, and `pendingLogin` records that a login is being waited on. For the user tab, the login check probably reads the signed-in state from a different place than the one the login page writes to. The login page saves its result by calling `updateUserInfo` on the `IUserInfoService` registered as "userInfo". If home reads prefs directly, or a cached field that service never updates, a member with a valid token is still treated as a guest. I still need to confirm which source the tab handler consults before I change it.

I do not want to copy the token into whatever home currently reads. That would only add a second copy that can drift from the first. Asking the same user info service that the login page writes to keeps one answer to "is someone signed in". I also need to check that the user centre fragment is really in the pager adapter at position 4 and is attached when the tab is selected, not only after a login round trip. The assertion needs more than the pager index: it has to find a `NewUserCenterFragment` among the added fragments. An edge case is a stale `pendingLogin` left over from an earlier guest tap. A successful switch should clear it, so a later login callback does not send the member anywhere unexpected.

The test should sign in the way the login page does. It stores a stub-server token and mobile through `updateUserInfo`, with the mall number and tab theme config seeded so home can build its tabs. Then it launches HomeActivity, idles the main looper, clicks `mTabViews[4]` and idles again. It should check three things: `pendingLogin` is false, `viewPager` is on item 4, and a `NewUserCenterFragment` is added. Running through the real service, not a stubbed flag, is what stops home from reading a different source again.